Recording and notification handling in the main screen misbehave in several ways. If a station's stream ends on its own, the recording task spins without end instead of finishing. If record is tapped and then stopped straight away, the copy can run on with nothing to stop it. Recorded file names use only the minute and second, unpadded, so recordings from different hours or days can collide. A push with no link crashes the delayed link check. After the activity is recreated, its set-up is skipped. Each case should end cleanly, and files should get distinct names.

Right now onCreate returns early when savedInstanceState is not null. It restores the checked drawer item and then skips everything below, so the recreated instance never wires up its own views. The fragment transaction has to stay first-creation-only, because FragmentManager restores the tab fragment itself. The rest should run again. I will drop the return and let the method go on. The delayed runnable later in onCreate could then act on the notification that launched the first instance a second time. So in the recreation branch I set notificationHandled to true, and the runnable's check skips it.

That runnable also calls externalLink.equals("") without a null check. The push extender clears its link field before each push, so a push without additional data now hands over no link at all, and the check would throw. I will add a null guard in front of the empty-string and "no_url" comparisons. Missing, empty and "no_url" then all mean "open the app, not ActivityWebView".

The recording copy loop is the bigger problem. It wraps the read loop in while (true). When read returns -1, the outer loop allocates a fresh 256-byte buffer and reads again. An ended stream keeps returning -1, so this is a busy loop, and it only ends when stopRecord closes the streams and the next read throws. I will remove the outer loop. Reading runs until -1, and then the method returns a new EOFException. That keeps the existing contract that the result is the exception that ended the copy. It also leaves the output file open, so a later stop still closes and saves it just as before. I prefer this to closing or saving at end of stream inside the task, because the save path in stopRecord stays the single place that finalises a recording.

There is a race at start as well. Opening the URL and creating the FileOutputStream takes time. If the user taps stop in between, stopRecord finds no streams to close, and the copy then runs with nothing left to interrupt it. After both streams are open I will check Constant.isRecording. If it is already false, I close both, null the fields and return null. onPostExecute casts the result to Exception, and a null cast is fine. Its comment has to change to say that null means nothing was recorded. Whether the code after the cast copes with a null er still needs a look.

For the file name, "X 57.mp3" at 10:05:07 is ambiguous: 1:11 and 11:1 both give "111". It also repeats every hour. I will format the recording's calendar time as yyyyMMdd HHmmss, which gives "X 20260501 100507.mp3" on 1 May 2026 at 10:05:07. Locale.US keeps the digits ASCII whatever the device locale is. The category still uses the localized medium date, which is left untouched. I need imports for Locale and EOFException.

Tests should pin down each case. Starting and immediately stopping a recording should finish the task with Constant.isRecording false and a recordPath set. A station whose content simply ends, such as an .m3u8 playlist, should finish the copy and still save a non-empty file when stop is tapped. A push carrying no data should build an intent with no external_link or cname, and launching MainActivity from it and waiting past 100 ms should start no ActivityWebView.